The forgotten member card and verify code screens need a simple confirmation dialog. It should have a title, OK and Cancel buttons, and it should not close on back or on an outside tap. Today each caller has to spell out both button labels and the listeners itself.

DialogHelper already has showTwoButtonDialog. It builds an appcompat AlertDialog from a context, title, message, cancelable flag, and a negative and positive button with their listeners. The new card screens need the same shape every time: a title only, Cancel that runs one listener, OK that runs another, and a dialog that cannot be cancelled. An example is leaving the forgotten card flow, with ProcessInterruptHandler on OK and CancelDialogAction on Cancel. Another is agreeing to a voice code call. Repeating the labels and the false flag at every call site invites drift.

I'll add a thin show overload taking an Activity, a title and the two listeners. It passes a null message, reads R.string.cancel and R.string.ok from the activity, and sets cancelable to false. Taking an Activity rather than a Context matches how the callers hold their host. The title stays nullable, and so do both listeners, since the builder accepts null listeners. A test should check the button order (Cancel negative, OK positive) and that back does not dismiss the dialog.